The WBM process code carries casts that the compiler reports as unnecessary. In the XML export's branch-container lookup, the branch element is cast to WBMProcessBranch before calling eContainer(). These redundant casts clutter the code and bury real warnings, so they should go without changing behaviour.

In WBMProcessXML, when the input or output element of a connection is a WBMProcessBranch, the code casts that element to WBMProcessBranch only to call eContainer(). The cast cannot fail, because the branch case is already guarded by an instanceof check. It is probably redundant too, since getInputProcessElement() and getOutputProcessElement() appear to return WBMProcessElement, whose name is read directly in the same method. I should confirm that eContainer() is reachable from that declared type. If so, calling it on the returned element directly is equivalent. The source and target node-name logic stays as it is.

The same cleanup applies in the processor, which has typed map and list lookups and typed getters such as getRole(), and in the decision's containment list. That is why I am doing it across files rather than adding warning suppressions. I need no new test. The existing export tests should still produce identical source and target node names for connections that start or end at a branch.